PlayerStateAction still uses the old accessors on the player view model. It reads playerUseCase.actions and calls getVideoOrientation(), and those members were renamed elsewhere. The dispatch cases in this class need to compile and keep behaving as before against the current names.

PlayerStateAction dispatches on an index. In case 1 it takes the player use case's action sink and pushes the unit value through it by calling e(unit). Case 7 returns the current orientation by reading the view model's orientation state and calling getValue(). The use case now exposes the sink as eventSink, and the view model exposes the orientation state through getOrientation(). The old references therefore no longer match. This looks like part of a wider renaming; another handler, for example, now reads a holder's primary value through getPrimary() rather than the field.

I'll point each reference at the new name and leave the control flow alone. Case 1 still emits the unit value and returns it. Case 7 still returns getValue() of the same kind of state holder. I won't add compatibility aliases on the view model, because keeping two names for one thing invites drift. Other callers of actions or getVideoOrientation probably need the same update, and I should grep for them. A test should check that case 1 emits exactly one unit to the sink, and that case 7 returns whatever the orientation state currently holds.